The application still hands out the old placeholder messaging controller, so nothing it exposes can make REST calls or deliver messages to registered handlers. It should expose the real messaging client, built with the application context. Code that has no Context of its own also needs a way to get the application context.

Today TaltevoApp builds a ClientController with no arguments in attachBaseContext and returns it from getClientController. The new messaging Client needs a Context, because it makes REST calls that outlive any single caller, so its constructor takes the application. I construct it with this in attachBaseContext, after ModuleApplication.init. I keep the field and getter names so callers of getClientController only see the return type change. Renaming everything would touch far more code. Callers that used ClientController-specific methods still need a look, because they must compile against Client.

I also add a static getContext that delegates to ModuleApplication.getContext. Static helpers and tests can then reach the context through the app class. It only works after attachBaseContext has run. A test should check that getClientController returns a non-null Client after startup. It should also check that getContext matches the context ModuleApplication holds.